The group chat setting view still calls the old adapter API: getSelectedGroup, setSelectedGroup, setOnItemClickListener and OnItemClickListener. SettingGroupAdapter now uses id-based naming and a group-select listener. The view must be updated to the adapter's current API so that it compiles and keeps working as before.

GroupChatSettingView wires itself to SettingGroupAdapter in three places. The save handler reads the selected group from the adapter and calls listener.onSave only when the value is non-empty, then closes; otherwise a toast is shown and the view stays open. setData pushes the currently selected group into the adapter. An empty item-click callback is also registered. The adapter's members are being renamed to make clear that the value is a group id and that the callback signals a group selection. So the getter becomes getSelectedGroupId, the setter becomes setSelectedGroupId, and the listener becomes setSelectListener with GroupSelectListener.onGroupSelected(int position).

I keep the behaviour exactly as it is. I am not adding a body to the empty callback, and I am not changing the non-empty check. This is a rename and nothing more. Other callers of the adapter probably need the same update, so I still have to search for them. A test should check two things. First, saving with an empty selection does not call onSave. Second, a selection set through setData comes back unchanged from the getter.